Screen-size helpers are currently imported from several differently named ScreenUtils classes in different packages. Screens such as the techniques list should all use the one shared utility, so dp-to-pixel conversion behaves the same everywhere and duplicate helpers can be dropped.

TechniquesAdapter imports ScreenUtils from lib.ui.common.util.screen and calls dpToPx in its init block. That call converts the 12dp vertical and 10dp horizontal item margins once, when the adapter is built. Other classes import ScreenUtils from app.editor, app.common.core.data.json and app.ui.common.editor.util. So there are at least four copies of the same helper, and they may not round the same way. I am pointing every caller at app.editor.util.ScreenUtils, whose conversion method is named dp2px. Here that means switching the import and renaming the two calls. The arguments stay the same: the context and a float dp value.

I still need to check that dp2px takes an Activity or Context plus a Float and returns an Int. The margin fields are probably Int. If the rounding differs from dpToPx, the margins could move by a pixel. Once no caller imports the old ScreenUtils classes, they can probably be deleted. A simple check is that the item margins still equal 12dp and 10dp at a couple of screen densities.